Our dialogs have no shared way to work with ads today. A dialog that wants a native ad, a rewarded video or to report ad revenue has to wire all of that up itself, and each one risks skipping checks. Every dialog should get the same helpers. Native ads should only be requested for users who are not VIP, whose device can show ads and who have given consent. A dialog should be able to drop its own ad without touching other screens' ads. It should also be able to show a rewarded ad over an activity and pass paid revenue to our revenue tracking.

BaseDialog currently inflates the layout from getLayoutId() through data binding and offers logEvent, which sends an event name to Analytics. It has nothing for ads, so any dialog that needs one, probably WatchVideoDialog among them, has to reach into NativeAdManager, RewardAdCallback and RevenueTracker on its own. I want that in the base class so the gating and the cleanup are written once.

For native ads I gate on three things before doing any work: IapCache.Companion.getVipDevice(), ViewUtils.canShowAds(getContext()) and AdConsentManager.INSTANCE.isConsentGiven(). If any of them fails, the method returns without creating a manager. Otherwise I create a NativeAdManager with AdFlowType.MEDIATION_DROP over the given unit ids and request at BannerHeightBasic.HEIGHT_300DP. The dialog layouts have no ad slot, so I pass null for the container arguments. A filled ad is therefore only held, not shown. Each dialog instance takes its own key from AppUtils.helper.generateUniqueName(), so destroyAd(adKey) should release only this dialog's ad and leave ads held by other screens alone. cleanupAd has to tolerate being called when nothing was loaded, so it checks nativeAd for null first. If loadNativeAds runs twice, the field is overwritten while the key stays the same. Whether destroyAd then drops both requests depends on NativeAdManager and still needs a look.

The rewarded and revenue helpers are thin. The rewarded one hands the activity and callback to RewardAdCallback.loadAndShow, and the revenue one passes micros and a currency code to RevenueTracker.INSTANCE.trackRevenue. I keep them as plain delegations rather than wrapping any extra logic around them. That way the reward flow and the revenue tracking each stay owned by their own code.

Subclasses that load a native ad need to call cleanupAd when they are dismissed, or the held ad outlives the dialog. Tests should check four things. A VIP device, a device that cannot show ads and a user without consent each cause no request. Calling cleanupAd without a prior load does not fail. Revenue reaches the tracker with the same micros and currency code.